The trade-in cart test computes the expected "both phones selected" total twice. Each time it repeats the same long expression that parses and adds the two cart prices. This makes the test hard to read and easy to get out of sync if one copy is edited. The expected combined total should be worked out once and reused in both checks, with the test's behaviour unchanged.

Right now the test selects both rows and asserts that `ejfl_jiesuan_hj_pice` shows the float sum of `cart().getJSONObject(0)` and `getJSONObject(1)` prices, turned into a string by appending an empty string. Later it toggles `ejfl_cb_selectall` off, checks "0.0", toggles it back on, and asserts the same sum again. Both asserts spell the whole expression out inline across two lines. I want to compute it once into a local, `bothPrices`, right after the two row clicks, and compare against that in both places.

The question is whether hoisting changes meaning. Computing the local early would only matter if `cart()` returned different prices between the two asserts. The steps in between are a toast check for editing with two selected and the select-all toggles. The test does not delete anything until after the second assert, so the two cart entries probably stay the same. I'm keeping the float-plus-empty-string formatting exactly as it is, because the assertion is about the displayed text. I'm not switching to a formatted string, since that could change what gets compared. No other file needs to change. The test still pins down that the select-all round trip restores the same combined total.